Three things go wrong around the session lifecycle. After logout the player's uuid stays set, so the SDK still acts as if someone is logged in; opening the pay center should instead tell the player to log in first. When a forced update is raised again on a later screen after the first one closed, the notice should show on the new screen rather than on the closed one. And on some devices onDestroy stops early when a service connection was never bound, leaving the billing client alive. The session tests should cover all three.

My changes are in MF and ContentDialog, and this test class has to prove them. The logout test already checks that the token is gone, that loggedIn is false and that the float stays hidden. It never checks uuid, and in MF the LOGOUT_SUCCESS branch does not reset GlobalConfig.uuid. So I will assert that uuid is the empty string after logout. Then I will call OpenPayCenter with a Google product and expect the "Please login first!" toast. The pay path probably uses uuid to decide whether a player is logged in, so a stale uuid would let a logged-out player through. ShadowToast gives me the latest toast text.

The force-update case comes from ContentDialog caching a single instance. It reuses that instance whenever one exists, even if it was built for a screen that has since finished. I will compare the dialog's base context with the requested context and rebuild the dialog when they differ. Wrapping it in a new ContextWrapper would not help, because the base context would still be the old screen. In the existing force-update test, after the first notice is dismissed, I will turn force back on and set forceUpdate. Then I build a second activity, finish the first one and call Login on the second. The latest dialog must be showing, and its base context must be the new activity. That comparison works because Dialog wraps its context, which is why the test needs ContextWrapper.

The onDestroy problem is that every step sits in one try block. An IllegalArgumentException from unbindService skips everything after it. In single-activity mode the float service is never bound, so this happens easily. The cleanup that follows, probably including the BillingManager release, never runs. I will catch the exception around each unbind separately instead of widening the outer catch, so the remaining steps still run. Ignoring the exception only for the unbind calls matches what it means: the connection was never bound.

For the new test I log in and confirm singleActivity. I create the billing client by querying product details, then let the queued work finish. I tell the application shadow to make unbindService throw IllegalArgumentException, call onDestroy, and read billingClient by reflection to check that it is null. That checks the outcome without depending on how the release is done.